The painting renderer and the painting entity's spawn-data writer are full of explicit casts that do nothing: floats cast to double before going to the vertex buffer, integer expressions cast to float right before a division by a float literal, and a facing ordinal cast to byte before a byte write. They make the code harder to read and hide which conversions actually matter. Drop the redundant casts. Rendering, texture mapping and network data must stay exactly the same.

In addVertex the float parameters drRight, drDown, drDepth, txCanvasX and txCanvasY are each cast to double before being passed to func_181662_b and func_187315_a. Those methods take doubles, so Java already widens float to double implicitly. The casts do nothing. The tile texture coordinates work the same way. txCanvasTileRight, txCanvasTileLeft, txCanvasTileBottom and txCanvasTileTop each compute a whole integer expression, cast it to float, and divide by 256F. Because 256F is a float, binary numeric promotion converts the int result to float before the division anyway. The subtraction and multiplication stay integer arithmetic inside the parentheses either way, so each value is produced the same way with or without the cast.

I only want to remove casts whose absence cannot change a value. I don't want to restructure the arithmetic, for example by moving the float conversion earlier, because that could change rounding for no benefit. The edge case to check is that nothing relied on a narrowing cast. The double casts widen and the float casts match what promotion already does, so that holds.

The same cleanup applies to the spawn-data writer, which casts the facing's ordinal to byte before writeByte. I believe writeByte takes an int and writes only its low 8 bits, but the signature still needs a look. The ordinal is 0 to 5, so the byte sent is the same either way. A test should check that the texture coordinates are unchanged. The comment's case is a good anchor: column 0 at width 32 and offset 0 maps to 16/256 through 32/256. It should also check that every facing ordinal round-trips through EnumFacing.field_82609_l.